In the Korean calendar event menu, the Copy item has its mnemonic marker in the wrong place. It reads "복사&(C)" while every other item puts the ampersand inside the parentheses. The item should follow the same convention so that C is the mnemonic and the label displays correctly.

The other event menu entries in Resources_ko all use the Korean convention of a label followed by a parenthesized mnemonic with the ampersand inside, such as "잘라내기(&T)", "붙여넣기(&P)" and "삭제(&D)". The Copy entry bound to CalendarController.A_COPY_EVENT is written "복사&(C)". That probably makes the menu parser treat the opening parenthesis as the mnemonic character instead of C, and the label renders oddly. The fix is to move the ampersand inside, giving "복사(&C)". The action constant and the "Ctrl+C" accelerator stay as they are.

I considered whether the parser itself should tolerate this form, but it is a single typo in a resource string, and every neighbouring entry already follows the convention. It is worth checking whether other Korean menus in the file repeat the same mistake. A test could load the event menu and assert that the Copy item's mnemonic is C and its visible text is "복사(C)".